Across the codebase, parameter null checks, string concatenation helpers and equality checks go through the unclearly named z3.c_2 helpers (d, g, a). A reader cannot tell from a call like z3.c_2.d(role, "role") that it is a non-null parameter check, or that z3.c_2.g builds a string. I want these calls to go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly and matches what other Kotlin interop code uses. Behaviour must stay identical: the same checks on the same arguments, and the same text produced, such as the "Role: " label.

Right now RoleHeader in app.chat checks role and onClose with z3.c_2.d, and it checks composerStartGroup against the name "composer" the same way twice, once after H() and once after j(). It builds the headline label with z3.c_2.g("Role: ", role). Elsewhere, MiscUtils also uses z3.c_2.a as an equality check in the cancellation-cause loop. The naming is opaque. These helpers carry out the standard Kotlin operations: a non-null parameter check with a name, string concatenation with a possibly-null object, and null-aware equality.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for d, stringPlus for g and areEqual for a. I'm not wrapping or renaming z3.c_2, because a second homegrown helper would keep the indirection. The Kotlin runtime is probably already on the classpath, since Compose and coroutines types are used throughout. Each file gets an import of kotlin.jvm.internal.Intrinsics. Call sites keep their arguments and name strings exactly, including "<this>", "it" and "composer", so any exception message for a null argument keeps the same parameter name. I still need to confirm that z3.c_2.d throws the same exception type as checkNotNullParameter before relying on that.

Some edge cases matter. stringPlus has to render a null role as "null", just as concatenation would, so I should check that z3.c_2.g behaves that way too. areEqual in the cancellation loop must keep null-safe semantics so the self-cause guard still returns the original throwable. Duplicate checks, such as the doubled pair in isInstanceOf, stay as they are. This is a mechanical swap, not a cleanup. Any other callers of z3.c_2 in files I haven't touched yet need the same treatment. Once they're all gone I can decide whether z3.c_2 can be deleted.

For tests, I want RoleHeader to render "Role: " followed by the role's string form. Passing null for role or onClose should still fail with that parameter's name in the message. For MiscUtils, a CancellationException whose cause is itself should still return the original exception, and createTimeoutException should still reject a null request.